View and dialog classes get their view IDs through an `app.styleable.ViewIds` alias and pull some types from package paths that are out of date. The build should resolve these from where they actually live, so that the views keep compiling and binding correctly.

This adapter file imports `ViewIds` from `app.styleable` and `App` from `com.redmadrobot.plazius`. Many sibling files use the same `app.styleable.ViewIds` alias, and several also reach into old locations for `DisposableDialog`, `AdapterItem`, `DottedProgressView` and the padding and visibility extensions. The view IDs are really the generated `ru.platius.mobile.R.id`. An import alias `R.id as ViewIds` keeps every `ViewIds.xxx` call site as it is, so no body code changes. Rewriting each reference to `R.id.xxx` would mean touching far more lines.

Here I only need the `ViewIds` alias and moving `App` to `com.redmadrobot.evnovel`. The other `com.redmadrobot.plazius` imports, such as `AdapterDelegate` and `DisplayableItem`, stay as they are for now. The other files need the same alias swap. Where their helpers moved, those files also need `extensions.*` changed to `app.rx2.*`. After that, I should check that nothing still imports `app.styleable.ViewIds` and that every referenced ID exists in the layouts. A compile of the module is the real test.